When the app leaves the screen during an exercise or rest countdown, the timer keeps running in the background. Only the GIF stops. The user comes back to find the countdown advanced or finished without them. The timer should freeze while the screen is hidden and carry on by itself when the user returns. A countdown the user paused on purpose should stay paused.

Right now onStop only calls gifImageView.stopAnimation(), and the comment says so outright: the timer is not paused there. onStart restarts the GIF whatever the timer state. So the CountDownTimer keeps ticking while the activity is hidden. The activity already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. Going through that flow is better than writing a second resume path that rebuilds the timer by hand.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember in a new resumeOnStart flag that this pause was automatic. onStart clears the flag and calls performClick on continuar, so the normal continue logic restarts from timeRemaining. A pause the user made leaves the flag unset, so that timer stays paused. One thing to check: timeRemaining probably has to be kept current by onTick for the resume time to be right. The same edit goes into every sibling timer activity. A test should background the activity mid-countdown, confirm the time stays put, then return and check it resumes once.